The Javadoc on the OA flow test methods opens with job numbers such as "Jobs 1, 2:" and "Job 6:". These point to a numbered list of jobs that nobody reading the tests can see, and the same number means a different job in each test class. The comments should describe only the behaviour each test checks, so they make sense without that list.

In OaFlowListTest the comments on gateAsksLoginAndRefusesNonOaUser, ioGateOpensOfficeHome, toDoDocumentsFilterAndOpen and dailyOfficeTab each start with a job prefix. After the prefix comes a plain description of the behaviour: the gate asks for login and refuses a user who is not an OA user, 收发文 opens the office home, 收文 shows the to-do tabs with their counts and filters by keyword and dates, and the daily-office tab lists records by keyword. The numbers add nothing to those descriptions. They also collide across classes, since "Job 1" here is not the "Job 1" in OaOfficeTest. I will drop each prefix and capitalise the first word that follows, leaving the rest of every sentence alone.

The sibling test classes (OaFlowCountsTest, OaFlowDetailTest, OaOfficeTest) get the same treatment so that no numbering is left anywhere. In OaFlowDetailTest the numbers are listed out of order, as "9, 11, 12, 14, 15, 10", so a few of those comments may need rewording rather than a simple strip. Only comments change: no test logic, assertion or method name changes, so the tests should behave exactly as before. No new test is needed.